Several names in the device control screens mislead anyone reading the code. The shared uuid field is called getuuid, which reads like a method. Boolean parameters are named _endtimer or bln even though they mean "light on", "power on" or "muted". In the timer dialog, the views for the 4-hour and 8-hour choices are held in variables called tmr_2 and tmr_3, so a comment is needed to explain them. These names make the code easy to misread and bugs easy to add. I want them renamed to match what they mean, with no change in behaviour.

This screen reads the uuid through WhoControl.getuuid. That is a public static String. The name looks like a getter, but it is a field that uuidset writes and uuidget returns. The other device screens read it the same way, and BTDeviceListActivity and WhoControl have similar spelling and naming slips. Each name is a small thing on its own. Together they make the code slower to read and easier to get wrong.

The parameter names are the worst of it, because the javadoc has to make up for them. lboffcheck takes _endtimer, but the value is stored in lbtextcheck, and only false resets the button text, lb_on and the swatch. So the argument means whether the light is on. A name about a timer suggests the wrong thing. pwrCheck's bln means on: true enables the controls and sets the switch checked. muCheck's bln is odd, because true shows the switch off. The javadoc says so, and naming it muted explains that inversion better than a generic bln.

In the timer dialog, tmr_2 and tmr_3 are bound to R.id.tmr4 and R.id.tmr8 and send TIMER_VALUE.FOUR and EIGHT. A comment currently warns the reader about this mismatch. Naming them tmr_4 and tmr_8 lets me drop that comment. tmr_off and tmr_1 already match their views.

I am renaming the field in WhoControl itself, not adding a proper getter and making the field private. A getter would be the more idiomatic fix. But every screen reads the static directly, and uuidget is an instance method, so that would change the access pattern across files. A plain rename keeps the scope mechanical. Once the field is called uuid, the parameter of uuidset(String uuid) shadows it, so the assignment has to become WhoControl.uuid = uuid. Without that, it silently assigns the parameter to itself and the uuid is never stored. That is the one real trap in this work.

Every reference to getuuid has to move with it: this screen, NR07_DC, AR05_DC, and probably other device screens. I still need to search the project for the old name. Because it is a field, any missed reference fails to compile, so the compiler is a useful check. While I am in these files, I am fixing similar names elsewhere: recvFeilds, the key/value array named beforeTime, the Respon* flags and DeviceResponCheck, and pair in NR07_DC. DeviceResponCheck is a public method, so I must check whether any caller refers to it. Parameter renames are local to each method. I must rename every use in the body, including the else-if in pwrCheck.

Nothing should behave differently. A test should confirm that after uuidset is called, the uuid field and uuidget both return the stored value. Without the WhoControl qualifier that assignment would be a no-op, so this test catches it. On the screens, the uuid label should show the device's uuid. The 4-hour and 8-hour dialog entries should still send the FOUR and EIGHT timer commands. pwrCheck, muCheck and lboffcheck should enable and disable the same controls and show the same switch states as before for both true and false.